The chat history test stops at reopening the chat home after a chat ends. It never checks what an ended chat looks like. The ended chat's row in the list should show its question, and reopening its screen should show no end timer. Without a test, either could regress unnoticed.

Today the test ends the chat, waits until AppUtils.getOpenChat() is null, and calls AppUtils.openChat(home). It only asserts that the next activity is SalesIQActivity. It never looks at the list that activity shows, or at the ChatActivity the chat was first opened with. So if the ended row showed a blank or stale message, or the reopened chat screen still showed a countdown in siq_chat_timer, nothing would fail.

I'll extend this test rather than write a new one, since the ended state is already set up here. First I open the chat home through the existing openChatHome helper and wait with rows(...) == 1, because the list fills asynchronously. Then I read siq_chat_message from the view holder at position 0 and expect "Please hold on". Next I rebuild ChatActivity from the same opened intent and assert that siq_chat_timer's text is the empty string. I tear that screen down with pause, stop and destroy so it doesn't leak into later tests.